The log file copy in LogUploader declares its sink with the unclear type g_2 and calls a single-letter method to write the source into it, so the code is hard to read. The copy should read as standard okio buffered-sink usage, with the same behaviour.

Right now the copy wraps srcFile in a buffered source through q_2.d(q_2.k(...)). It opens dstFile through q_2.c(q_2.f(...)) and holds that sink as g_2. Then it calls l(bufferedFileSource) to drain the source into the sink, and flushes and closes it. The names g_2 and l say nothing about what they do, and the inline comment has to explain the step. I want the variable typed as okio's BufferedSink and the call written as writeAll, so the intent is clear from the code itself.

This only works if whatever q_2.c returns is actually a BufferedSink, and if d0_2 is accepted as a Source. That still needs checking in q_2 and d0_2, which will probably need matching edits. If g_2 isn't referenced anywhere else, its import can go. The source side stays as d0_2 for now. A test should copy a non-empty file and an empty file and check that the destination bytes match the source exactly.